View IDs across the app are looked up through `R.ViewIds` (for example `R.ViewIds.tvTime` or `R.ViewIds.ivDelete`) instead of the standard `R.id` resource class. Adapters, activities and the device-action fragment therefore don't line up with the IDs the layouts declare. All view lookups, click checks and view tags should use the regular resource IDs, so the screens build and behave as their layouts define.

In `BaseSelectDeviceActionsFragment.onClick`, the view id is compared against `ViewIds.tvTime`, `ViewIds.btnAddAction`, `ViewIds.addBindTextView` and `ViewIds.ivDelete`. `ViewIds` comes from a nested import of `R.ViewIds`. It is unclear what that class is. The layouts declare these views with `@+id/...`, so the build exposes them under `R.id`. I'll point every comparison at `R.id` and drop the nested import. The fragment already imports `R` for `R.string.time_second_mini`, so a second identical import of `R` is harmless. The branch logic stays the same. `bindActionType == 3` still picks the delay picker and the inline bind-add path. `ivDelete` still hands `v.getTag()` to `onDeleteClicked`.

The same swap has to happen everywhere `R.ViewIds` appears. That covers the lock record adapters, the timing list adapter (including the `tag_timing` key passed to `setTag`) and the mode timing activity. One thing I still need to check there: `ModeTimingListActivity` uses `switch` with `case R.id.sbIsPaused`, and that only compiles if the `R.id` fields are constants in that module. This fragment uses if/else, so it does not have that concern. A test should confirm that the project compiles without any `ViewIds` references. It should also confirm that tapping the time field, either add control, and the delete icon each reaches its handler.